The codec classes in org.jpedal.dct that do FlateDecode and LZWDecode have one-letter names, `l` and `n`. This makes every call site hard to read: TiffEncoder's compression switch, the PDF writer, the PNG decoder and the filter chain in DecoderBase. They should get descriptive class names, FlateFilter and LzwFilter, that say what they do, and every user should be updated. Behaviour must not change.

Right now TiffEncoder imports `org.jpedal.dct.l` and `org.jpedal.dct.n`. It calls `l.deflate(pixels, …)` for the three DEFLATE variants, using default, best compression and best speed. For LZW it builds `new n(new ExtendedPixelParams(), width, height)` and calls `encode`. Nothing in those lines says which class is zlib and which is LZW. Only the class javadocs tell you: FlateDecode inflate plus predictor with the writers' deflate, and the LZW decoder that is also the TIFF encoder. Renaming the classes to FlateFilter and LzwFilter fixes that at the source. It matches the neighbouring AsciiHexFilter and Ascii85Filter. Aliasing the names locally or adding comments at each call site would not.

The rename touches every user. Here that means the imports and the four call sites in this encoder. It also means PdfImageWriter's deflate calls, PngDecoder's ICC and IDAT inflation, and the fully qualified names in DecoderBase's filter switch. Any other references in the project still need a search before the build will pass. Signatures stay the same, including the LZW constructor's unused width and height, so output should be byte-identical. A test should round-trip TIFF output with DEFLATE and LZW compression and check that the bytes match those written before the rename.